When a server response in the add-new-address screen is not valid JSON, the callback logs the parse error and then keeps going with a null object, so the activity crashes. A bad response should be dropped quietly, without crashing the screen.

Each network callback in AddNewAddressActivity turns the response string s into a JSONObject inside a try/catch for JSONException. The catch only calls printStackTrace and falls through. The variable (jsonObject, jsonObject1, jsonObject2, jsonObject3) is then still unassigned, probably null, and the next line dereferences it. That is either optString("ResultMessage") for the toast, or getJSONArray("aaData") for the address lists, so a malformed or empty body ends in a NullPointerException. The simplest fix is to return from the callback as soon as parsing fails.

I could merge each parse into the try block that follows it, but the first callback has no such block, and returning early keeps each handler's shape the same. The later getJSONArray calls keep their own try blocks as they are. A test should feed each of the four callbacks a non-JSON string and check that nothing throws. It should also check that valid JSON still shows the ResultMessage toast or fills the address data.